Argument null checks across the codebase call an unclearly named helper, Intrinsics.e from u4, or j_2.e in some files. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is obvious and every class follows one convention.

Today PermissionChecker imports Intrinsics from u4. In both branches of the switch on variant, it calls Intrinsics.e on activity and on str, with the labels "activity" and "permission", before returning ActionTarget.k(activity, str). The comment says both must be non-null, so e is probably a parameter null-check. The name just doesn't say so. Other classes do the same job through j_2.e. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The argument order and labels stay the same, so failure messages should still name the same parameters.

Renaming u4's method or keeping a wrapper would leave two helpers doing one job, so I would rather rely on the runtime the project already uses. The other call sites need the same edit, including those that use the j_2 form. I still need to check whether anything else depends on u4. A test should pass null for activity and for permission, expect a failure that names the parameter, and confirm that non-null inputs still reach ActionTarget.k.